In the audio player dialog, the local variable named `positiveButton` is used for both the Cancel button and the OK button. Calling the Cancel button "positive" is misleading to anyone reading the code. The variable should get a neutral name that fits both uses. Behaviour stays exactly the same.

In the dialog's setup, one Button local called `positiveButton` is first bound to `R.id.no_audio_player` and labelled with the reshaped `R.string.cancel`. It is then reassigned to `R.id.ok_audio_player` and labelled with `R.string.ok`. Both click listeners just call `finish()`. The name suits only the second use. For the cancel button it reads as the wrong role, and someone skimming the code could easily assume the first block wires up OK.

I'll rename the variable to a generic `button` and keep reusing the single local. I could split it into `cancelButton` and `okButton` instead, but since both handlers are identical, a neutral name removes the confusion with less churn. Nothing else depends on the local, so no other code needs to change. The IDs, labels, `ArabicUtilities.reshapeSentence` calls and listeners all stay the same. Because behaviour is untouched, there is no new test to write. At most, I'd check that both buttons still show their reshaped labels and close the dialog.